The listener behind the boost and battery "scan again" buttons on the result screen is hard to read. It is written against unclearly named helpers (l_2, k_2, v_2) with one-letter calls like e() and i(). It also reads a field called navController, while ResultFragment declares mNavController. It should use the standard navigation and Kotlin null-check APIs and the fragment's real field name. Behaviour must not change: clean flags are always reset, and navigation to the scan screen happens only from the result destination, with the right job name.

Today ResultScanClickListener.onClick branches on clickId. Zero is the boost path and every other value is the battery path. Each branch checks the fragment with l_2.e and calls ResultFragment.resetCleanFlags(). It then reads the fragment's controller as a k_2 and asks it for a v_2 destination through e(). It compares that destination's field i with R.id.resultFragment. Only on a match does it call i() with the action to the scan fragment and a bundle whose jobName is "boost_function" or "battery_function". If the controller is null, it calls l_2.j("mNavController") and throws.

Apart from readability, there is a real mismatch. The listener reaches for this.fragment.navController, but ResultFragment declares its field as mNavController. The error text in the null branches already uses "mNavController". The sibling ResultClickListener has the same problem, and it also calls goBack(). So I read the field the fragment actually exposes and type it as NavController. I map e() to getCurrentDestination(), .i to getId(), i(...) to navigate(id, bundle, null), and the l_2 calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I could instead rename the fragment field to navController so the listener stays as it is. But ResultFragment itself uses mNavController throughout its back handling, and the exception messages name it that way. Making the listeners follow the fragment keeps one name everywhere. I also keep the two branches as near-copies rather than folding them into a helper. Only the job name differs, and keeping the structure makes it easy to check that nothing besides names has moved.

The edge cases carry over as they are. resetCleanFlags runs before the destination check, so the flags clear even when no navigation follows. A null current destination means no navigation, not a crash. A second null check on the controller just before navigating still throws with the same message. The third argument to navigate stays null. The same pass has to cover ResultClickListener, with mNavController and onBackPressed(), and ResultFragment's own back handling, where l() becomes popBackStack. ScanFragment also moves to NavController and NavArgsLazy. Other files using the same helpers probably need a look too.

A test should pin down four things. Clicking with clickId 0 while the current destination is resultFragment navigates with action_resultFragment_to_scanFragment and jobName "boost_function". Any other clickId passes "battery_function". When the destination is something else or null, no navigation happens, but the clean flags are still reset. An uninitialized mNavController throws the uninitialized-property exception naming "mNavController".